The component implementation still builds its graph with the older single-input, single-service and callback factory classes (MonoFactory, SoloFactory, CallbackFactory). The project's factory types have moved to a different naming scheme, so this file is out of step with them and probably no longer compiles against the rest of the code. I want it to use the current factory types everywhere those bindings are declared and created, while keeping the wiring, indices, scoping and initialization order exactly as they are, so the graph produces the same objects as before.

Right now the component declares several fields typed as MonoFactory, SoloFactory and CallbackFactory: monoFactory6, monoFactory9, monoFactory25, soloFactory14, soloFactory9 and callbackFactory0. It also creates anonymous MonoFactory instances inside DoubleCheckProvider.of for monoProvider21 to monoProvider24, monoProvider26, monoProvider28 and monoProvider29, and for the inline one with index 27. Each MonoFactory and SoloFactory takes one upstream provider and an integer index, such as 6, 9, 14, 23 or 27. CallbackFactory takes the backend, lazy logger, client, lazy tracker, global settings and index 0.

The rest of the codebase now names these factories differently. The one-input provider factory is ProviderFactory10, the one-input service factory is ServiceFactory2, and the callback factory is ChatModuleFactory. This matches the scheme already used here for ProviderFactory5 and ServiceFactory4. So the old names are the problem, and every place they appear as a field type or in a constructor call has to change. The argument lists look identical in every case, so I am changing types only, not signatures. I still need to confirm that the new classes have constructors with the same parameter order. ChatModuleFactory in particular takes six arguments, and I need to check that the two lazy ones are in the same positions.

I am keeping the field names (monoFactory6, soloFactory14, callbackFactory0 and the rest) even though they no longer echo the class names. Renaming them would affect every later use in initialize and in the switching provider, and that would be much more churn with no change in behaviour. Java has no type aliases. The only way to keep the old names would be thin subclasses, which would leave dead types around and split the factory hierarchy, so I am not doing that.

The fields typed as dagger.internal.Provider, such as monoProvider23, monoProvider28 and monoProvider29, keep their declared type because DoubleCheckProvider.of wraps the factory. Only the expression inside the call changes. Order still matters, though. monoProvider28 and the inline factory with index 27 read monoProvider26, so monoProvider26 has to be assigned first, and it already is. monoProvider29 depends on switchingProvider2, and it must still be built before DelegateFactory.setDelegate(graphDelegate, ...) consumes it. The syncDelegate and graphDelegate comments describe constraints that a type swap leaves untouched.

Several consumers receive these factories as constructor arguments. ChainFactory takes monoFactory9, and RequestFactory and the LoaderFactory call near index 1 take soloFactory14. EventFactory takes soloFactory9, ServiceFactory4 takes monoFactory25 as pentaFactory20, and MultiFactory takes callbackFactory0. I need to check that those parameters are typed loosely enough, for example as a provider interface, to accept the new classes. If any were declared with the old concrete type, those constructors change too. The SwitchingProvider0 branches and any getters returning these fields probably also need a look.

A test should build the component and resolve the bindings that depend on these factories. It should also check that the scoped ones, such as requestProvider, bundleProvider13 and the graph target behind graphDelegate, return the same instance on repeated gets. It should check that the index each factory receives still selects the same binding, so that index 6 on the new provider factory yields what index 6 yielded before. It should also exercise both delegate paths so that any ordering mistake surfaces as an uninitialized delegate instead of going unnoticed.